The helper that reads the status code out of a server reply is called `MyUtil.geturl1`, which says nothing about what it does and suggests it builds a URL. It should have a name that says it reads the reply's result, used the same way by every callback that calls it.

In AddressListCallback and many other callbacks, the raw response body and the activity's `oThis` context go to `MyUtil.geturl1`. Its returned array's first element is compared with "success", and on the failure branch with "40021" to re-issue the request; here that means calling `OKGOqingqiudizhi()` again. The name hides all of this. Readers have to open the helper to learn that it reads a status rather than building a URL. That is why one callback carries a comment saying success is judged by this helper and not by the "result" field.

I'm renaming the helper to `readResult` and changing every call site in one pass, with no change in behaviour. This is a pure rename: arguments, return shape and branch logic stay as they are. The second call in the else branches stays too, even though it repeats work. Rewording comments that mention the old name is part of the same rename. I still need to search the project for remaining `geturl1` uses so that nothing breaks at compile time. A successful build plus the existing success and 40021 paths acting the same is what needs checking.